In the tweaker's injectIntoClassLoader, the local list that collects every .jar and .mplx found in the mods directory is called coremods. It is not a list of coremods. It holds all candidate mods, and it is what gets published on the blackboard under MODS_KEY. The real coremods are tracked separately in cores. The clash makes the method hard to read, and the closing log line even prints "coremods.size() mods" next to "cores.size() coremods". A second local, jj, is an opaque name for a JarFile. I want the names to say what the values are, with no change in behaviour.

Right now the method fills a list named coremods with every regular file in the mods directory whose name ends in .jar or .mplx, sorted first. It then walks that list with an iterator. Any .mplx whose MemJar.open returns null is removed. Plain jars that throw in the try block stay, and the comment says so. The list ends up on the blackboard under MODS_KEY. The FMLCorePlugin values read from manifests go into a different list, cores, and those are the coremods actually instantiated later. So coremods is a misnomer. The summary line makes it plain: it reports coremods.size() as "mods" and cores.size() as "coremods".

The fix is a pure rename. coremods becomes mods everywhere it appears: the declaration, the add in the directory scan, the iterator, the comment about .mplx files that fail to decrypt, the blackboard put, and the final println. It will be called mods, not something like candidates, because it is what goes on the blackboard under MODS_KEY and what the log already calls "mods". jj becomes jarFile. Its scope is two lines, but jj tells the reader nothing. I am not moving the JarFile into try-with-resources. The existing try/finally closes it correctly, and restructuring would go past a rename.

The edge case to watch is collision. The method already has modules and memPacs, and nothing in it is called mods or jarFile, so the rename stays local and unambiguous. Because it is all local, the blackboard keys and their values are unchanged, and so is the log text. Readers on the other side, such as ModLoader reading "mplboot.mem" and "mplboot.modules", are unaffected. For consistency I am renaming ModLoader's onMem to modules there as well, to match the key it reads.

There is no behaviour to test beyond what already exists. A sanity check would confirm that the list under MODS_KEY still holds every matching file in sorted order. It should drop only the .mplx files that fail to open and keep plain jars whose manifest read throws. The startup line should keep the same shape, with the same counts as before.